The score board tests open the score screen directly from an intent they build themselves, so they never check that the main menu's High score button actually leads there. The tests should reach the score screen the way a player does, through that button.

Right now `open` builds `ScoreActivity` from a hand-made `Intent` aimed at `ScoreActivity` from `game.activity`. That skips the whole path from the menu. If the button's tap area moved, or the game started some other activity, these tests would still pass. I want `open` to tap the High score button at (612, 385) through `game.tap`. Then it can take the intent the game started, using `shadowOf(game.activity).getNextStartedActivity()`, and assert that its component class name is `ScoreActivity`. The activity gets built from that intent, so any extras the game adds carry through too. This is better than checking the button in one separate test, because every score board test then exercises the real route.

One edge case: if the tap starts nothing, `started` is null and the assertion fails with a null pointer error instead of a clear message. That is acceptable for a test helper, but an explicit `assertNotNull` might read better. The coordinates only hold if the game shows the main menu when `open` is called, so I still need to check that callers pass a game in that state. The imports for `shadowOf` and `assertEquals` probably need adding or checking too.